The singleton field in BuzzleCityCheckDialog is called followingDialog, a name that seems left over from another dialog class. Anyone reading the city-check dialog is misled about what the field holds. The field name should describe this class's own cached instance, with behaviour unchanged.

Today getInstance checks whether followingDialog is null. If it is, it stores the context, creates a new BuzzleCityCheckDialog into that field, and casts mContext to OnDialogOptionClickListener. It then returns the field. The logic is fine, but the name suggests a "following" dialog. That makes grepping and reading harder, and it could tempt someone to assume the field is shared with another dialog class. I am renaming the field to buzzleCityCheckDialog and updating every reference inside getInstance: the null check, the assignment and the return.

It is a private field, so probably nothing outside the class refers to it. Still, I will search the rest of the class for other uses before finishing. Behaviour must stay identical. A check should confirm that getInstance, called twice on the same object, returns the same instance, and that the listener is still taken from the context on first creation.